The group-member screens (personal information, step ranking, sleep, sleep ranking) sometimes leave the loading spinner stuck on screen after data arrives, or crash when a reply comes back fast or after the user has already left the screen. Starting a second load while one is showing can also stack several spinners. The spinner should always close once its request finishes, whether the request succeeds or fails. Only one spinner should be visible at a time. Replies that arrive after the screen is gone should be ignored quietly.

Today the loading dialog is built and shown inside a Runnable posted to binding.rootLinearLayout, so it appears on a later pass of the main loop. The Retrofit callbacks, onResponse and onFailure, call loadingDialog.dismiss() directly. If the reply arrives before that posted Runnable has run, loadingDialog is either still null, which crashes, or still points at an older dialog. In the second case the wrong dialog is dismissed and the new one stays up forever. Each call to the show method also overwrites loadingDialog without closing what was there, so a dialog left over from an earlier request is orphaned. The callbacks also call getActivity() or getContext() for Toasts even when the fragment is no longer attached.

I want the dismiss to go through the same queue. In each fragment I'll add a small helper, dismissLoadingDialog, that posts the dismiss onto binding.rootLinearLayout, so it always runs after the pending show. That keeps the fix local and ordered. The other option, a null check plus a flag, would still not catch the dismiss landing between post and show. Both callbacks return early when !isAdded(). The show Runnable does the same check, and it dismisses any existing loadingDialog before creating a new one. The success path in PersonalInformationFragment has a dismiss call, and so do the empty or null branch and onFailure. Every one of them needs swapping. The same pattern needs copying into NumberOfStepsRankFragment, SleepFragment and SleepRankingFragment.

A test should cover a reply that is delivered before the posted show has run, and check that no dialog remains. It should also check that a callback firing after the fragment is detached shows no Toast and does not crash. Last, two loads in a row should leave at most one dialog showing.